The base activity and the notice activities refer to the status-bar text colour type as `StatesBarControlUtil$StateWordColors`, a name that Java source does not resolve. The project therefore does not compile. It should build again, and the white status-bar text styling should stay the same.

Today, unless a subclass's `usesDefaultStatusBar()` returns true, `BaseActivity` calls `b.J(this, 0, …WHITE_STATE_WORD_COLOR)`. `MoreNoticeActivity` and `MoreNoticeInfoActivity` make the same call with the `app_background` colour. All of them import and name the colour enum through the `$`-joined form. That is how a nested type's binary name looks, but javac does not accept it as a source reference to a nested type. So the import fails to resolve.

I could declare a top-level class whose name literally contains `$`. It is a legal identifier, but it is misleading and sits awkwardly beside a real nested type. Instead, I'll give the utils package a `StatesBarControlUtil` class with `StateWordColors` nested inside. Every call site then imports the outer class and uses the dotted form. I still need to check the other `$` references across the project and confirm that `b.J`'s parameter type matches the enum.

A test should pin down that the project compiles. It should also check that `BaseActivity` still passes colour 0 with white text, and skips the call when `usesDefaultStatusBar()` returns true.